CampaignItemRenderer still reads its ProductsListProvider from the old LocalComposableInstancesProvider composition local, even though its own comment says the provider lives in LocalProviders. The renderer should resolve the provider from LocalProviders, so campaign image rows keep working as the project moves away from the old local.

Right now, when `imageCount` is above zero, the renderer reads `LocalComposableInstancesProvider.current.providers`, keyed by `ProductsListProvider::class.java`. It casts the result with `as?` and throws IllegalStateException with "Unable to find ... provider." when nothing suitable is there. The comment above that code already names LocalProviders, so the code and the comment disagree. If composition supplies providers only through LocalProviders, this lookup probably fails or finds nothing.

I'm doing a straight swap. I switch the import to `app.viewmodel2.LocalProviders` and read `.providers` the same way. The class key, the cast, the throw and its message all stay as they are. I don't want to add a fallback to the old local, because that would hide a missing registration. I still need to confirm that `app.viewmodel2` is the package that declares LocalProviders and that it exposes `providers`, since sibling call sites import it from other packages. A test should show that the renderer finds a ProductsListProvider registered through LocalProviders, and that it still throws when none is registered and `imageCount` is above zero.